If a player logs in while SDK init is still waiting for the storage permission, pausing and resuming the game should not stop it. On resume, the session check should run for that logged-in player's uid, so the game keeps going.

The resume path runs a session check, and on the server that check shows up as a customerRef call carrying the uid. My guess is that the check depends on state set only once init finishes, so a login made earlier is ignored or treated as no session. The game then stops instead of continuing. I will look at the resume handling and make the session check use the current login whether or not init has ended. I do not want to block or delay the login until init completes, because logging in early is an allowed path.

The test builds MainActivity with Robolectric after Game.resetStatics, so init is still waiting for the permission. It logs in as "b_early" and records how many server calls exist. It then pauses and resumes through Instrumentation and waits for a customerRef call with that uid among the later calls only. Skipping the earlier calls matters, because a customerRef sent during the login itself must not count as the resume check.